The bid-plan presenter no longer builds against the response helpers. ResponseHandler's filterResponse and throughResponse are now typed by the whole ApiResponse wrapper, the way RxSchedulers.switchSchedulers already is. The presenter still names only the payload type (Void, SingleBean, BPReal, BPData, a list of CompanyUserPrivilegeBean, String), so its chains fail to type-check. The fix should make every request chain in this presenter compile again with no change in runtime behaviour: the same success checks, toasts, view callbacks and URL mapping. Other presenters are being brought in line in the same way.

Every request chain in this presenter follows the same pattern. It takes an Observable of ApiResponse of some payload, composes RxSchedulers.switchSchedulers, and maps through ResponseHandler.filterResponse or throughResponse. It then subscribes with an Action1 or maps with a Func1 that takes the full ApiResponse and reads code, msg and data. The compose calls here already pass the wrapper type, for example RxSchedulers.<ApiResponse<Void>>switchSchedulers. The map calls still pass only the payload, such as ResponseHandler.<Void>filterResponse or <BPReal>filterResponse. After the ResponseHandler signature change, those witnesses bind the type parameter to the payload instead of the response. The function they produce no longer fits the stream.

The fix is to make each ResponseHandler witness name the full response type, matching what flows through the stream and what the downstream Action1 or Func1 already declares. That covers the index data call, userProjectPrivilege, both sendCompanyInfo paths, isInWhiteList, and the two filterResponse steps in the BP URL chain: getBPAndPush, then the flatMap into getBPUrl. The subscriber and mapper bodies do not need to change, because they already take ApiResponse of the payload.

Some of the sibling presenters drop the witnesses entirely and lean on inference. I am keeping explicit witnesses here. This file already spells them out on compose, and mixing styles within one chain would be confusing. Some chains here also map straight into anonymous Func1 classes or sit after a flatMap. Inference through those is probably less dependable than naming the type.

sendBp is the odd one. It maps with String, composes with ApiResponse<String> and subscribes with Action1<ApiResponse<String>>. Among the other callers being updated, industryEdit in the atlas presenter moves to ApiResponse<Object>. That probably means sendCardBP now declares an Object payload. I will switch the ResponseHandler witness, the RxSchedulers witness, the Action1 type and the call parameter to ApiResponse<Object> together. The interface declaration still needs a look to confirm this. The body checks response.code == 0 and toasts response.msg, and neither depends on the payload type. There is a comment that the live-room notice is sent only when the server reply text equals something specific. Whatever compares the payload or message further down needs checking so that it still behaves the same once the payload is typed Object. An equals comparison against a string literal would still work, but anything that calls String methods on data would not compile.

Other callers of filterResponse and throughResponse across the project must move the same way. The product-project, search-top, industry-atlas and BP-project dialog call sites are part of this effort, and any remaining ones will show up as compile errors. The dialog fragment also needs an ApiResponse import once it names the wrapper. This presenter should already import ApiResponse, since it uses the type throughout.

Compilation is the main check. Beyond that, a test should confirm the behaviour is unchanged. The index data, sendCompanyInfo and whitelist calls should still reach their success handlers on code 0 and their error paths otherwise. sendBp should still toast msg with "success" on code 0. The BP chain should still pick enterpriserUid, falling back to contactUid when it is 0 and passing 0 when useBpPush is true, and should still map the BPData response to a URL string.